The multiple-choice questions seeded into the lesson tables sometimes show the same wrong answer twice, because each row's two distractors are picked independently. A duplicated option looks broken and turns a three-way choice into effectively two. Each seeded row should have two different wrong options, neither matching the correct answer. This applies to this lesson and to the other lessons that seed questions the same way.

Today addQuestion builds each Question by calling randomIncorrectAnswerEnglish or randomIncorrectAnswerFrench twice. Each call loops until its pick differs from the current question's answer and then returns it. Nothing links the two calls, so both can return the same string. The comment above the seeding says as much, and it has to change once that is no longer true. I could compare the two picks inside addQuestion, but that would mean touching every Question construction. Putting the check in the two picker methods is one edit per method, and the same edit works in every lesson class.

I'll keep the previously returned wrong option in an instance field. If a fresh pick equals it, the method calls itself again. A pick is only stored once it is accepted. The field is shared across calls, so it also keeps a row's first distractor from repeating the previous row's second one, which is harmless. The recursion ends only if the pool holds at least two strings besides the correct answer, so that is worth checking for each lesson's list. A test should seed the table and assert that every row's two wrong options differ from each other and from the correct answer.